Tests that share a process start failing once an earlier test has used a file-sharing content URI. Later tests get URIs built from, or fail to resolve against, the previous test's storage folders. Each test needs a clean FileProvider state so test order does not matter.

The server-setup helper, useServer in AppTestSupport, starts the providers and turns animations off. It does nothing about androidx FileProvider. FileProvider caches its path strategy per authority in a static map, sCache, and that map lives for the whole process. Under Robolectric every test gets fresh storage folders, but the cached roots still point at the first test's folders. As a result getUriForFile probably throws or maps files wrongly in later tests. The fix is to clear that cache at the same point where the other per-test setup happens, right after startProviders.

FileProvider offers no public reset, so I reach the private static field through ReflectionHelpers, which this class already uses for ValueAnimator. I cast the field to a wildcard Map<?, ?> and clear it in place. Clearing matters more than replacing it, because the field may be final and other code may hold a reference to it. A comment should explain why the clear is there. A regression test should run two tests in sequence that each share a file, and check that the second test's URI resolves to its own storage.